The COVID temperature reminder job has several reliability problems. The job never tells the system it has finished, so it can hold its wakelock and block later runs. When quarantine settings are cleared, previously scheduled reminder alarms keep firing. On devices set to a non-English language, reading stored log times fails, and one bad entry stops every later reminder from being scheduled. Rescheduled reminders can show stale content, and failures are silently swallowed. I want reminders to start and stop reliably, to behave the same on every device language, and to leave enough logging to diagnose problems.

The `onStartJob` path builds a `QurantineSettingReqModel`, calls `getQurantineSettings`, and then returns without calling `jobFinished` or resetting `isWorking`. That leaves the JobScheduler slot open until the system times it out, and `isWorking` probably stays true so later starts get skipped. I will reset `isWorking` and call `jobFinished(jobParameters, false)` right after the request is issued. The request is probably asynchronous, so I still need to check that nothing after that point relies on the job being alive. A reschedule flag of false fits, because a failed fetch has no retry path here.

The clearing branch is the main bug. It calls `removeAll()` on `qurantineAlarmTableBox` and then posts a delayed block that reads the same box back to cancel alarms. By the time that block runs, the box is already empty, so nothing gets cancelled and the AlarmManager entries outlive the quarantine. The block's order suggests the delayed cancel was meant to do this work. Moving `removeAll` after it would still leave a window where other code could see stale rows. I would rather call `cancelJob(qurantineAlarmTableBox.all)` while the rows still exist, and only then remove them. The delayed block becomes a harmless no-op. I'll also give that handler `Looper.getMainLooper()`, since the deprecated no-argument `Handler()` depends on whatever looper the calling thread happens to have. The earlier `Handler().postDelayed` in the other branch stays as it is for now.

Scheduling parses `logTime` with the pattern "EEE MMM dd HH:mm:ss zz yyyy" under the default locale. That pattern is the English `Date.toString()` form, so on devices in other languages the day and month names don't match and `parse` throws. Pinning the formatter to `Locale.US` fixes that. Even so, one corrupt row should not abort the whole loop, so I'll catch `ParseException` for that entry, log it, and `continue` to the next one. The `PendingIntent.getBroadcast` call uses request code `i` with flags 0. When a position is rescheduled, the existing intent is reused with its old extras. `FLAG_UPDATE_CURRENT` makes the new extras take effect. I'll leave the mutability flag question for newer SDKs alone in this change, but it probably deserves a look.

The empty catch around scheduling temperature alarms hides real failures, so it will log with the exception attached. Appending `messageFile.toString()` to the reminder log records what was actually scheduled, next to the current time that is already logged.

Tests should cover several cases. First, clearing settings while alarm rows exist should call `cancelJob` with those rows before the box is emptied. Second, a `logTime` in English format should parse when the default locale is non-English. Third, an unparseable entry should be skipped while later entries are still scheduled. Fourth, scheduling the same index twice should deliver the second intent's extras. Fifth, `jobFinished` should be invoked once per start.